Selecting a university can also mark or unmark a different one. The selection key joins cid and type_id directly, so pairs such as "12"+"3" and "1"+"23" both give "123". Each cid/type_id pair should be selectable on its own, with the highlight and toggle state kept consistent.

Right now the bind code here formats the key as cid immediately followed by type_id. It then checks `selectedUnivs.containsKey(key)` to decide whether the row is selected. With no boundary between the two parts, distinct pairs can produce the same string. A selection made for one university then lights up another, and toggling one can remove the other's entry. Putting "_" between the two fields removes that ambiguity, assuming cid and type_id never contain "_" themselves. They are probably numeric ids, but that is worth confirming. A nested map or a composite key object would also work. The keys are already plain strings shared across several places, though, so changing only the format is the smallest consistent fix.

Every producer and consumer of these keys has to change together, or lookups silently miss and no row shows as selected. That means `toggleCollege` and `onGetEnjoyCollegeList` in the activity, the key in `LikeUnivAdapter` for `likedUnivMap`, and this adapter. I still need to check for any other code that builds these keys or parses them back. A test should pin down that ("12","3") and ("1","23") stay separate entries, and that a univ put in through the list callback shows as selected when bound.